Our SweetAlertDialog calls pass bare integers such as 1, 2, 3, 6 and 7 as the dialog type. Nobody can tell from the call which icon or style will appear. Calls should name the type they mean, so the intent is readable and mistakes are easier to spot, with no change in behaviour.

In this activity, showUpdateCompleted builds its SweetAlertDialog with type 2, and showUpdateFailed builds one with type 1. The titles are update_completed and update_failed, so 2 is meant as success and 1 as error. The problem is only readability. A reader has to know the library's numbering to see that, and a wrong digit would compile silently. The library exposes named constants, SUCCESS_TYPE and ERROR_TYPE, and I'll use those in place of the literals.

I'm not adding a local enum or wrapper, because the library's own names already say what is meant. The same literals appear in other activities. There, 3 reads as WARNING_TYPE, 6 as QUESTION_TYPE and 7 as CONFIRM_TYPE, so I'll sweep those in one pass. The constants should resolve to the same integers, so dialog behaviour, titles and the delayed dismissals stay unchanged. That still needs a quick check against the library. There's no real logic to test, so a clean build plus checking that each dialog still shows the right icon is enough.